When a heartbeat reaches the R-dot AV monitoring without a resolved content supplier, or without a resolved transfer format, reporting fails instead of sending a beacon. Such heartbeats should still be reported, with "-" in the missing path segments, so monitoring data isn't lost.

In the heartbeat path `heartBeat.getResolvedContentSupplier().toString()` is called with no null check. The code already turns an empty supplier string into "-" so the URL keeps its segment count. A null supplier never reaches that check, because the `toString()` call on null throws first. `getResolvedTransferFormat()` is also used as returned, so a null format probably fails further down wherever the path is built.

I could treat a null supplier as an empty string so it falls into the existing "-" branch. That keeps one rule for empty and null and needs no second branch. For the format I would substitute `new ResolvedTransferFormat("-")`. Code further down keeps getting a real object, and I don't need to change every place that reads it. A test should send a heartbeat with a null supplier and a "dash" format through a capturing sender. It should check that exactly one URL goes out and that it contains "/-/-/-/dash/video/ondemand/".